Robolectric tests that share images through FileProvider pass one at a time but can fail when run together. FileProvider remembers its storage roots from an earlier test, and each test gets a fresh storage folder. Every test should see its own external storage and share Pictures/ from there, in any order.

Right now StylizeTest.setUp and MyCreationTest.setUp each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so Pictures/ sits under external storage the way it does on a device. The trouble is FileProvider's static sCache. It is probably keyed by authority, and it holds the path strategy built the first time a URI is asked for. Robolectric gives each test a new temporary storage directory, but the cached roots still point at the old one. A later test then asks for a URI for a file outside every known root, and FileProvider probably throws.

I'll put one helper in TestImages that does both jobs: it sets the public directory and clears sCache by reflection. Both setUp methods call it, so the setup is not copied and no caller can forget the cache. Reflection on a private field is brittle, since a library update could rename it. I still prefer it to giving each test a new authority, which would mean changing the manifest. If the field goes away, getDeclaredField throws and the test fails loudly instead of passing for the wrong reason. StylizeTest no longer needs its ShadowEnvironment import. A good check is to run StylizeTest and MyCreationTest in the same JVM, in both orders, and have both still get shareable URIs.